The view models in the app still hold their observable fields as the project's own LiveValue wrapper. In some files it is also imported from inconsistent packages (core, app, app.core). The investment confirmation data screen should expose its event, investment request, product and goal streams as standard AndroidX lifecycle LiveData, the same as the other screens being moved over. That way the fragments observe one consistent type.

InvestmentConfirmationDataViewModel keeps four observable holders built from app.core.LiveValue: the private eventLive plus the public investmentRequestLive, productLive and goalLive. The other view models in this migration, such as the goal selector, the goal lists, the easy car monthly investment and open account, are being switched to MutableLiveData. Leaving this one on LiveValue would keep the custom type alive only for this screen. I am doing a straight type swap to androidx.lifecycle.MutableLiveData rather than changing the wrapper's definition. That keeps the field names and generics the same, so the observers probably need no edits. I still need to check that every call made on these fields elsewhere in the file, and in the fragment, exists on MutableLiveData. Any extra helpers LiveValue offered would need rewriting.

The LiveValue import goes once nothing uses it. Whether LiveValue itself can be deleted depends on the files not yet migrated. A test should check that setting each holder delivers the value to an observer. It should also check that eventLive does not re-emit to new observers in a way that breaks the screen. That matters if LiveValue acted differently from plain LiveData for one-shot events.